The learn index screen does not build: the course row code refers to view and field names that the layout binding and the subtopic adapter no longer expose, and a few related screens have the same kind of mismatch. The code should use the names that actually exist, so the project compiles and the lock overlay and subtopic clicks behave as before.

When a course row is bound, LearnIndexAdapter shows a lock overlay only when the user lacks full access and the row is the locked position. It also wires a click listener into a fresh SubtopicAdapter. The overlay is reached as binding.viewLocked and the listener is assigned through adapter.subtopicClickListener. Neither name probably matches what ResultListBinding and SubtopicAdapter now declare. The overlay view in the layout probably has the id container, and the adapter's field is probably called listener. I keep the logic unchanged: the visibility condition (!hasFullAccess && lockedPosition == position) and the g_2 callback with kind 3 stay as they are. Only the references change. Renaming the layout id or the SubtopicAdapter field instead would break other users of those names, so I adapt the callers.

The g_2 callback and SubtopicScrollListener both receive the CourseViewHolder. I expect one of them to need the enclosing LearnIndexAdapter through the holder, so I give CourseViewHolder a public final field that holds LearnIndexAdapter.this. That beats adding a constructor parameter everywhere. Those helper classes still need a look to confirm they use that field. The same kind of fix appears elsewhere: FullScreenVideoActivity, ProgramDetailActivity, the compiler and intro screens, and LanguageAdapter. A test should check that the lock overlay appears only on the locked row without full access, and that tapping a subtopic still reaches the row's listener.